At checkout, when the server rejects an order because the account has no first name or no phone number, the customer details page treats it like any other server failure. It switches to the error container and opens the general error dialog. The customer has no clear way to see what is missing or to fix it. Such problems should instead be shown as field messages under the first name and phone inputs, for example "Enter your first name", with the form still visible. No order should be placed and no general error dialog should appear.

Today DisplayCustomerDetailsErrorMapper turns the checkout's issues into page errors. It singles out only the age-check codes, DATE_OF_BIRTH_REQUIRED and AGE_VERIFICATION_REQUIRED. Every other code, including FIRST_NAME_REQUIRED and PHONE_NUMBER_REQUIRED, becomes Response2.ServerError. CustomerDetailsFragment then handles any CustomerDetailsState.Error the same way: it switches multiView to customer_details_form_container_error and hands the list to displayErrorHandler.showErrorDialog. So a missing name or phone looks like a broken server, even though the customer can fix it on the spot. The form already has validation strings for both fields, customer_details_form_validation_mandatory_first_name and customer_details_form_validation_mandatory_phone_number, and the inputs can show errors under themselves.

I'll follow the pattern the age check already uses. I'll add a small sealed subtype of Status2 with FirstName and PhoneNumber objects and map the two codes to them in the mapper. In the fragment, when every error in the list is one of these, I'll set the errors on firstNameInput and phoneInput and keep the content view active. A mixed list, where a required field arrives alongside a real server error or an age-check error, keeps the existing dialog path. Otherwise a genuine failure could be hidden behind a field hint. I could instead special-case the codes inside the dialog handler, but that would still swap out the form, which defeats the purpose. Each field's error is set to null when its entry is absent, so a fixed field clears on the next attempt. The mapper's distinct() already collapses repeated codes. Its KDoc needs a note that the contact fields are now exceptions to the server-error rule.

There is an edge case with an empty error list. all{} is true for it, so it would take the field path and clear both errors, not open the dialog. I'll check whether the mapper can ever produce an empty list. If it can, that case probably needs a guard. The exact value of ErrorCode.FIRST_NAME_REQUIRED and PHONE_NUMBER_REQUIRED also needs a look, to make sure their names match what the server sends.

The existing page test drove the dialog path with a note and no phone, then checked that the error container was visible and the general error dialog was added. That scenario now lands on the field path, so the test has to change. signInAda gains a registration parameter that defaults to the current GlobalRegistration. That lets a test sign up through LegacyRegistration with an empty name, which gives an account with no name; the account also has no phone. Before and after tapping pay with cash or card, the test needs to:
- confirm the first name field starts empty;
- poll the main looper, up to a deadline, until the phone field has an error;
- assert the pair "Enter your first name" and "Enter your phone number";
- check the content container is visible and no TAG_GENERAL_ERROR fragment exists;
- check no order exists for the basket.

The test imports JetEditText to read .error and .editText. I'll drop the old nextStartedActivity assertion.